The main menu sometimes appears blank: any repaint that does not follow a key press, such as when the menu first shows or is returned to, draws only the background and theme image, with no items. Separately, the 5 and 4 number keys do nothing on the menu, even though they are meant to open the selected item. Both should work, since many phones are driven from the keypad.

In paint, the list loop runs only while i is below 11 and draws from y_sel, but paint never sets either one. The comment says keyPressed resets them before each redraw. After one paint, i is left at 11, so any repaint that is not triggered by a key skips the list entirely. I will have paint start each pass itself, with i at 1 and y_sel at first_y_sel, which holds the current scroll offset. That makes paint depend only on the state and not on the order of events. The resets that keyPressed probably still does then become redundant, but they do no harm.

The confirm test compares Act, the game action, with KEY_NUM5 and KEY_NUM4. Those are key codes (53 and 52), so they will probably never match a game action value. They have to be compared with Key, the same way -7 already is.

The other menus and pages have the same mix-up and need the same fix. A test should pin down two things: a repaint with no key press still draws all the items, and pressing 5 or 4 opens the selected item.